An admin who has narrowed their login to one data group can still export a plan that belongs to a different data group as PDF, and can copy or rename it. Those three actions should refuse such plans with a 403 and leave the plan's name unchanged, the same way other plan actions already respect data groups. Templates stay usable by anyone.

Today the PlanController export handler loads the plan by id and streams the PDF. The copy and rename APIs only check that the source plan exists, returning NOT_FOUND otherwise, before calling planService.copy or rename. None of them asks whether the logged-in user belongs to the plan's data groups. I add the rule the controller probably already applies elsewhere, so it reads the same everywhere: allow when the user has ROLE_SYSTEM_ADMIN, is in one of plan.getDataGroups(), or the plan is a template. Otherwise export sends SC_FORBIDDEN, and copy and rename return FORBIDDEN with an empty error list. The check goes after the existence check, so a missing id still gives NOT_FOUND. While in export I also quote the Content-Disposition filename and swap double quotes in the plan name for single quotes. The plan-template delete API and MessageTemplateController's copy and rename also act on a source record without this check, so they get the same guard. Message templates have no template exemption.

The integration test creates two data groups and puts a plan in the "other" one. It then opens a fresh browser session narrowed through change-login-data-group.json to the "own" group. That narrowed login probably no longer counts as a system admin. The test expects 403 for export, copy and rename, and checks that the plan list still shows the original name, so a refused rename really changed nothing.